Several members shared by the player and the other actors have names that contradict what they do, and that makes the per-tick and drawing code hard to follow. The per-frame update is called `reset`. The field holding the last facing is `ownerId`. The sprite orientation is `attempts`. The action fired by the fire key or a route pause is `onRouteStall`. Position accessors named for column/row indices return centre coordinates. I want every one of these renamed to say what it does, along with the comments that refer to them. Gameplay must not change at all.

Right now `Level` calls `reset()` on every actor once per tick, and in `PlayerActor` that method runs the timers, the input handling and then `step()`. So the name describes nothing that happens there. The player's comment about spawn flashing even counts "calls of reset", which shows that the name already stands for a tick. `ownerId` starts at -1 in the `TileActor` constructor, is compared with `animFrame`, and is then set to it, so it really holds the last facing. `attempts` is set in `setAnimation` to 0, 1 or 2 for the player and 0 to 7 for `Hunter`. It then goes into `board.layer` in `paint`, which makes it a sprite transform. `onRouteStall` is called from the route pause in `TileActor` and from `Level` when `fireHeld` is set, and the player uses it to run `pendingAction`. In other words, it is "fire".

The position names mislead in the same way. `placeAt` puts the centre at `tile*14+7` in 16.16 fixed point through `setFixedX`/`setFixedY`. The player then divides `getColumnIndex()` and `getRowIndex()` by 14 to get back to a tile, and `Level.centerCamera` takes the same values. Those accessors therefore probably return centre coordinates, not indices. `getScreenY` is only used as the sort key in `sortDrawOrder`, so it is really a depth. `targetX` is documented as the target on the moving axis, which can be either axis.

I'll rename them in place and not add aliases or wrappers. Keeping the old names alongside the new ones would leave two meanings in the code for every reader to reconcile. Because `update`, `setAnimation`, `paint` and `fire` are abstract in `TileActor`, every subclass has to be renamed in the same step or it stops compiling. `Hunter` is one, and any others still need a look. The `Tile` field `layer` becomes `transform` as well. Every other reader or writer of it, probably in `Tile` itself, has to be checked. The same goes for every caller of the position getters and setters, because some may sit in files I haven't gone through yet.

The arithmetic stays exactly as it is. The player still divides the centre by 14 before `placeAt`, and it still checks `moveReady || lastToggleTime != -1L` before re-placing on a facing change. The `Hunter` toggle values and the `|=` on case 2/6 keep their current behaviour. I also want the comments to follow the renames, including the note on the one-shot nudge and the `sortDrawOrder` doc, so that none of them points at a name that no longer exists.

Since nothing should behave differently, the checks are about equivalence. The whole project has to compile with no leftover old names. Spawn flashing should still run from `hitElapsed` -20 up to 20, which is 40 updates. The player's facing transforms should still be 0, 2 and 1 for the paired directions. Pressing fire, or a negative route duration, should still trigger the action only while the actor is not stopped or done, with the sound only when music is on. Draw order should still be ascending by the same depth value.